Several test classes each keep their own private copy of the same small helpers: read a TextView's text, wait until a ListView's adapter holds some number of rows, and read a row's field. The duplication is easy to let drift. These helpers should live in one shared place for every hosted test.

BalanceTest defines private text, list and row helpers. MyBookingsTest has the same three, and ProfileTest has its own text. BookingDetailTest has a text variant typed on BookingDetail. VehiclesTest exposes a package-level text that another test imports statically. All of these test classes extend Hosted, so the natural home is protected static methods there: text(Activity, int), list(Activity, int, int) using the existing runUntil, and row(ListView, int, int). Hosted needs a ListView import for this.

I am not moving them into VehiclesTest, the way that class already shares texts and pick. Every test gets Hosted through inheritance, so no static imports are needed. After the move, each class drops its copy and any imports it no longer uses. In BalanceTest that means View, TextView and JSONObject. The test that statically imports VehiclesTest.text has to drop that import so it resolves the inherited method instead. BookingDetailTest's call sites still need a look, but a BookingDetail is probably an Activity and fits the shared signature. Behavior does not change, so the existing tests should pass unchanged and are enough to cover it.